The statistics screen does not build against the real libraries. Its view pager adapter extends a class with an unclear short name and overrides methods named `a` and `c`. The tab title views override methods named `a` and `b`. None of these match AndroidX's `FragmentPagerAdapter` or MagicIndicator's `SimplePagerTitleView` callbacks, so the overrides don't line up. I want the screen to compile and behave as intended. It should show three statistics tabs that scale smoothly while swiping and change text colour when a tab is selected or deselected, the same way the other tabbed screens do.

Right now the activity imports `a.l.a.j_2` and builds the pager adapter as an anonymous subclass of it. Its `a()` returns 3 and its `c(p)` maps positions to `xcxjTjFragment`, `bjTjFragment` and so on. The title view inside `getTitleView` overrides two four-argument methods named `a` and `b`, which apply scale, and two two-argument methods, also `a` and `b`, which set text colour. Those names don't correspond to anything in `FragmentPagerAdapter` or `SimplePagerTitleView`. The compiler either fails to resolve the supertype or finds nothing to override. The screen probably never paged or animated as written.

The fix is to bind to the actual APIs. The adapter extends `androidx.fragment.app.FragmentPagerAdapter(supportFragmentManager)` and overrides `getCount()` and `getItem(p)`. The title view overrides `onEnter`, `onLeave`, `onSelected` and `onDeselected`. Matching by shape settles which method is which. The two four-argument hooks carry a float fraction and a direction flag. The one that grows the scale toward 1 is `onEnter`, and the one that shrinks it toward `minScale` is `onLeave`. The two-argument hooks set colours, and the first colour corresponds to `onSelected`. I'm not creating a local base class to paper over the names, because every other tabbed activity will use the library types directly. XcxjActivity, BuildDetailActivity and MaintenanceActivity get the same treatment.

In the four-argument overrides, the second parameter is called `enterPercent` but typed `Int`, and the float is called `leavePercent`. The names are misleading, but the scale arithmetic reads the float argument, which is the fraction the library passes. I keep the parameter list as it is and only rename the methods. The body logic, the `minScale` of 0.75 and the raw colour resource ids all stay unchanged. Imports in this file still need a look to confirm they resolve once `j_2` goes away.

A test should check that the pager reports three pages and returns the three fragments in order. It should also check that a title view scales from `minScale` to 1 across `onEnter` and back across `onLeave`. Finally, selecting and deselecting a tab should apply the two colours respectively.